The "bb/base/webview_scheme" route should open the app's standard web view screen instead of a separate scheme-specific web view screen. Having two web view activities duplicates behaviour and is extra upkeep. Links sent to this route should keep working the same way: same route name, same extras handling, same version and flags.

At present the router mapping sends "bb/base/webview_scheme" to WebViewSchemeActivity, with an HBExtraTypes that uses noTransfer. That activity exists only for this route. I want the route served by WebViewActivity, which this file already imports and uses. So I repoint the mapping at WebViewActivity and drop the now-unused WebViewSchemeActivity import. I leave everything else on the call as it is: the webViewSchemeTypes extras with noTransfer, the false flag, "4.2.0", true, and the two empty strings. I keep the route string rather than removing it, so existing links that use it still resolve.

I still need to check what WebViewSchemeActivity did beyond plain web view loading. If it read its extras or URL differently, WebViewActivity has to handle those same inputs, or scheme links will break without any error. I also need to check whether other code or the manifest references WebViewSchemeActivity before deleting it. A test should open "bb/base/webview_scheme" with a typical URL and assert that WebViewActivity starts and loads it.